Callers need to know whether an image URL is already in Glide's disk cache, and get its local file path if it is, without starting a download. One use is reusing a cached avatar or cover offline. Today the image loader wrapper offers no way to ask this.

Today XXBImageLoader only delegates to whichever ImageLoader it wraps, which probably is the XXBGlideImageLoader imported beside it. No caller can look up a file in Glide's disk cache through it. Glide can do this itself: downloadOnly with onlyRetrieveFromCache(true) returns the cached File and fails rather than fetching over the network. I am adding it as a suspend function here rather than on the ImageLoader interface. The lookup is tied to Glide, and the interface would otherwise force every implementation to provide it.

The future's get() blocks, so the call runs on Dispatchers.IO. I pass the application context so the request is not bound to an activity's lifecycle. Any exception becomes an empty string, and that covers a cache miss, which Glide reports as a failure. Callers have to treat "" as not cached. A test should show that a cached URL gives an existing absolute path, and an uncached URL gives "" with no network request made.